Screens are moving to view binding, and the shared toolbar base activity no longer drives layout setup on its own. The course YouTube video activity still relies on the old no-argument initialisation hook and a layout-id override. Both now break, so the video screen needs its layout and player fragment wired up again.

Right now CourseYoutubeVideoActivity overrides a no-argument init() and an @Override getLayoutId(). It relies on ToolbarActivity to inflate the layout and call init() for it, and its own init() then looks up the CourseVideoYoutubeFragment by R.id.youtube_player. ToolbarActivity's initialisation hook now takes a View, and getLayoutId() is probably no longer something it declares. So the old override would no longer compile, and nothing would set the content view. I plan to give this activity its own onCreate that calls setContentView(getLayoutId()) and then init(findViewById(android.R.id.content)). I'll keep getLayoutId() as a plain protected method returning R.layout.activity_course_video and drop its @Override.

I'm not writing a binding class for this layout. It only needs the fragment lookup, so passing the content root is enough. The fragment lookup must run after setContentView, or videoFragment stays null. A test should start the activity and check that videoFragment is non-null and that the toolbar setup in super.init(view) still works. Other ToolbarActivity subclasses probably need the same kind of update.